The client tick handler keeps one-shot local variables that only copy the current screen (a class_437) before an instanceof check. That forces an otherwise unneeded import and adds noise. The same tidy-up of single-use locals is happening elsewhere in the mod. The handlers should read more directly while keyboard routing and cursor-start capture behave exactly as they do now.

In the tick callback, `currentScreen` and, in the set-cursor-start loop, `scr` are each assigned `client.field_1755`. Each is then used once, in an `instanceof CustomInventoryScreen` pattern match. The pattern variables (`screen`, `inv`) already give typed access, so the intermediate locals add nothing. They are also the only reason `net.minecraft.class_437` is imported here. I'll test `client.field_1755` directly in both places and drop the import.

The other option would be one shared screen local at the top of the tick callback. But the set-cursor-start loop sits in a separate spot, and inlining is the same approach used in the related cleanups in the profile manager, layout profile, edit screen and inventory screen. Behaviour stays the same. Each pattern match still reads the field once and binds the result, so the cast and the null case (instanceof fails on null) are unchanged. The `client.method_22683() != null` guard before `method_4490` stays. So does the early return when `field_1724` is null. No other code here refers to class_437, but I should confirm that compilation still succeeds without the import. A test should check that keyboard input still reaches the router only while a CustomInventoryScreen is open. It should also check that the set-cursor-start key stores the same GUI-relative coordinates as before, and does nothing on other screens.